The shopping cart screen no longer matches the order model it reads from. The model's accessors have been renamed across the app, but the cart activity still calls the old names for amounts, item count, pickup versus delivery, the goods list, consignee details, red-packet state and final payment. It also uses an old logging call. The screen should compile against the current model and logging helper and behave exactly as before: the same totals, the same self-pickup and address-validity rules, the same red-packet choices and discount display, and the same round trip with the address and red-paper pickers.

Today the cart activity reads everything from the order object through accessors such as getProductAmount, getGoodsCount, getShipType, getGoodsList, getConsigneeName/Tel/Address, getRedPacketType, getRedPacketAvailability, getPriceRange, getRedPaper, getPayment and getExtraAmount, plus their setters. The model has been reworked, and other screens and CartManager are moving to a new vocabulary: getItems, getPayAmount, getQuantity, getServiceType, getContact, getDescription, getAddress, getSelectedIndex, getState, getTotalPrice. The activity has to follow, or it stops building. The logging helper also exposes debug rather than log, so the userId trace in initAddress needs the new name.

The mapping I'm applying is one-for-one. Product amount becomes getPayAmount, extra amount becomes getFreight, goods count becomes getQuantity, ship type becomes getServiceType, and the goods list becomes getItems. Consignee name, tel and address become getContact, getDescription and getAddress, with matching setters in onActivityResult. Red packet type becomes getSelectedIndex, availability becomes getState, the price range becomes getGoods, the chosen red paper becomes getPrivateInfo/setPrivateInfo, and the final payment becomes getTotalPrice. Some of these are unclear. The phone living behind getDescription, and a PriceRange coming back from getGoods, don't say what they hold, so I want to confirm against the model that each one really carries the value the old accessor did. The return types at least line up: PriceRange, UserDetail, String, and numbers compared against 0 and 1.

I'm not changing any logic, and I'm keeping the rename purely mechanical. I could adjust the comments to the new names or fold the repeated payAmount + freight expression into a helper, but that would mix behaviour-neutral churn with the type migration and make it harder to review. The comments still describe the behaviour correctly. Service type 0 means self pickup. A null contact is the only trigger for the no-address state. Names longer than 10 characters are truncated. Red-packet types 0, 1 and other drive the discount display.

The edge cases to preserve all stay intact. With service type 0, hasValidAddress returns true and the delivery info is visible. Otherwise it requires a non-blank contact, a description that passes isInvalidPhone, and a non-blank address. In updateRedPacketState, when state is 1 but the selected index isn't 1, the chosen paper is still cleared. If that paper's count exceeds payAmount + freight, the toast still shows. The same base, payAmount + freight, still goes to CartManager.recalculate and to the picker as switch_redpackets_pay, so the two stay consistent.

Other code still needs a look. ShoppingListActivity's applyPriceInfo still calls setConsigneeName and setConsigneeTel, while its validation reads getContact and getDescription. I need to make sure those setters write the same fields the cart screen reads, or the address copied there won't show up here. CartManager.recalculate and CartItemAdapter should also accept whatever getItems and the order now provide. The intent extra keys, consigneeName and the rest, stay the same, so the address picker needs no change.

A test should pin down several things. Address rendering and validity for pickup and delivery, including a null contact and an invalid phone. The visibility of the delivery info for service type 0. The discount shown for selected index 0 with and without a price range, and for index 1 with and without a chosen paper. The paper being cleared when state is 1 and index isn't 1. The payment text and price coming from getTotalPrice. The base value handed to recalculate and to the red-paper picker equalling payAmount plus freight.